Two problems show up in the ad and smart-list code. First, when a "open in browser" item is tapped, the intent is always aimed at the stock browser activity. On devices without that browser, tapping the item fails instead of opening the URL somewhere. Any installed handler for the link should open it, and the stock browser should still be used when it exists. Second, closing the fullscreen ad dialog with the back button leaves the activity locked in the orientation forced while the ad was shown. Dismissing it that way should restore the activity's original orientation.

In MbappSL and MbappSS, the browser case builds an ACTION_VIEW intent with the item URL. It then always calls setClassName to target the com.android.browser BrowserActivity. If that component isn't installed, startActivity has nothing to resolve to. My fix is to ask the package manager whether the explicit intent resolves. If it doesn't, I clear the component so the intent becomes implicit and any handler can take it. I prefer this to dropping the explicit target entirely because it keeps the current behaviour on devices that have the stock browser. It also doesn't depend on catching an exception from startActivity.

For orientation, MbappSS already keeps originalOrientation, and the close view probably restores it. A back press cancels the dialog and skips that path. Adding an OnCancelListener on adDialog that sets the activity back to originalOrientation covers that route. I still need to check whether the close handler goes through dismiss or cancel, so the restore doesn't run twice in a harmful way.

In MbappTest, the existing smart-list check clicks position 3 and expects a browser intent. With no stock browser registered in the shadow package manager, I assert the started intent has a null component, which is the fallback. Then I register the stock browser activity with an http VIEW filter, click again, and let the existing URL assertions run against the resolved case. For the ad dialog, I call onBackPressed on the latest dialog and idle the main looper. Then I assert that the requested orientation is back to SCREEN_ORIENTATION_UNSPECIFIED, which is probably what the test activity started with.